The home dashboard shows a buy-subscription block (the buy_sub_premium_type block), rendered as a single tile in a horizontal carousel. Today a signed-in user cannot tell what the tile is for, and nothing checks that tapping it leads anywhere. Tapping the tile should take the user straight to the existing subscription (billing) screen, and the tile should carry a readable purchase label. This matters because the tile is the main path from the home screen to buying a plan. The behaviour needs a regression test covering the signed-in home screen.

On bind, `BuySubscriptionModel` only attaches `this.onClick` as the view's click listener. Nothing puts text on the view, so the tile has no label. That leaves users with nothing to read, and a test with no stable way to find the tile among the home list's children. I still need to check what `onClick` is wired to where the model is built. Probably it does not yet start `BillingActivity`, and that wiring has to change alongside the label.

I'll have `bind` set the tile's text to `R.string.purchase_header`. One string then gives the user a label and gives the test a handle. Finding the tile by adapter position or by model id is the obvious alternative, but either one breaks as soon as the dashboard order changes, and neither helps the user. The cast to `TextView` in `bind` means the model's layout must inflate a `TextView`. I need to confirm that, or change the layout, or the cast fails at bind time.

The test follows the existing dashboard tests. It signs in through `LoginCall`, blocking on the settings' io dispatcher, and launches `MainActivity` from the launcher intent. It then waits until `home_list` has an adapter with items. Under Robolectric the RecyclerView creates no children until it is measured and laid out, so I measure and lay it out explicitly at 480 by 4000. The tile sits inside a nested carousel, so the test walks the outer list's children. It looks for a child RecyclerView whose first child is a `TextView` reading the purchase header. If the carousel is not laid out the same way, it may have no children and the tile is not found. Asserting that the tile is non-null catches that case clearly, instead of failing later with a null pointer.

After `performClick`, the test reads `shadowOf(activity).getNextStartedActivity()` and asserts that its component class is `BillingActivity`. This fixes the behaviour users depend on: the tile opens the subscription screen as a new activity, not as a destination inside the nav graph. It also makes sure the label and the click both come through the real binding path, not a test-only shortcut.